When the add-gateway payment screen opens the gateway page, its session cookies are sometimes missing. The old cookies are cleared asynchronously, and that clearing can wipe the gateway cookies that were just set. The gateway page should always load with its own cookies in place. It should also not fail if the screen has already closed.

Right now the method calls CookieManager.removeAllCookies with a callback that does nothing. It then goes straight on to setAcceptCookie(true), sets each "name=value" cookie for the host, calls flush and calls binding.gatewayWebView.loadUrl with the url and headers. removeAllCookies runs asynchronously, so the clearing can finish after our setCookie calls and delete the gateway cookies. The page may then load without a session. The order in the code reads as "clear, then set", but nothing enforces it. The completion callback is the only signal that clearing has finished.

I'm moving setAcceptCookie, the setCookie loop, flush and loadUrl into the removeAllCookies callback. The alternatives are a fixed delay, or skipping the clear. A delay is unreliable, and skipping the clear would let stale cookies through. Because the callback can fire after the fragment's view is destroyed, touching binding then would probably crash. So I guard the load with a check that view is not null and skip it otherwise. A test should pin down that the cookies are set only after clearing completes, and that loadUrl still receives the same url and headers.